Dragging a node in the metadata editor tree and dropping it on the upper part of a sibling ("insert before") does not put it before that sibling. With tables kept in file order, the node can end up after the target or one slot off, depending on whether it was dragged from above or below. With position-ordered tables, an "insert before" drop gives the node a position one higher than the target, so it lands after it. "Insert after" drops have the same off-by-one in natural order. Drops should put the node exactly where the insert feedback shows.

In the drop handling of `MdNodeItemProvider`, both the insert-before and insert-after branches build a `MoveCommand` on the common parent's `MdNode_Node` list. The index they pass is simply `getNode().indexOf(trg)`, the target's current index. The same expression is used when the ordering method is `NATURAL` and in the fallback `else` paths under `m == null`. In the before branch with `OrderingMethod.POSITION`, the dragged node's position is set to the target's position plus one, or to `ONE` when the target has none. That number sorts the node after the target, which is the opposite of what "before" means.

The cause in the natural case is that the `MoveCommand` index is the node's final index once it has been taken out of its old place. If the dragged node sits above the target, removing it shifts the target up by one. Moving to the target's old index then lands it just after the target. For "before" the index has to be one less in that case. If it sits below, the target's index doesn't change and is already right. "After" is the mirror case. When the dragged node is below the target, its removal leaves the target where it is, so the index needs one more. When it is above, the plain index already falls just after the target. I'll put this into a small helper, `moveIndex(dragged, trg, after)`, and call it from the four move sites. I prefer that to repeating the comparison four times or building the list by hand with remove and add. It keeps the single `MoveCommand` and its undo behaviour. If dragged and target are the same node, neither condition holds and the index stays as it is.

For position ordering in the before branch, I'll give the dragged node the target's position minus one, and `ZERO` when the target has no position. That way it sorts ahead of the target. The after branch's position handling and the special positioned-folder case under `m == null` are left as they are. Only their move indices change.

A test should drive a real `DragAndDropCommand` at a low location (0.1) and check that the feedback is `FEEDBACK_INSERT_BEFORE`. Then it should read the children through the tree content provider. Dragging a table from above onto a newly added positioned table must give LEGACY, ORDERS, NEW. There should be one case with tables in file order and probably one with the technology ordering by position, so both the move-index path and the position path are covered.